When the song settings flow emits, it jumps the pager to a page programmatically. If the user is still dragging the picker at that moment, the jump gets cancelled and the page never changes. The jump should always land, waiting for the drag to end if needed.

Right now SongSettingsEmitCoroutine sets the primary toggle on and the secondary toggle off through SongActivity, then calls pager.scrollToPage(2) at once. The pager is an accompanist PagerState. As I understand it, its scroll calls go through Compose's scroll mutex, and the user's drag holds that mutex with higher priority. So a programmatic scroll that starts while a gesture is in progress gets cancelled, and the page quietly stays where the finger left it. Pulling scrollToPage into a separate job, or retrying after catching the cancellation, would only make that race harder to follow. It is simpler to wait until pager.isScrollInProgress becomes false. I do that by observing it with snapshotFlow and suspending on first { !it }, then scrolling. If no drag is in progress, first returns right away, so the normal path behaves as before.

The toggles are still set before the wait, so they update without delay. The free function SettingsEmitContinuation has the same pattern before scope.scrollToPage(6) and needs the same guard. Other scrollToPage callers probably deserve a check too. A test should hold a simulated drag while the emit runs and assert that the pager ends on page 2 once the drag is released. A second case should emit with no drag active and assert the scroll happens at once.